The location-resolve stream in LocationResolveFeature is built from opaque one-letter operator calls (W, Q, q, E, I). Nobody can tell what it does without digging into the library. It should read as plain, named RxJava operators and behave exactly as it does today.

Today the stream on knot.state calls W with PermissionState.ActiveRideState's class, maps each state with Q to it.state, and calls a no-argument q. It then expands with E into resolveStepPoints, uses I for geocodeWithDelay, and finishes with Q(::toLocationResolved). The names are unclear, so I work out each one from how it is used. W takes a Class, so it is ofType. Q takes a mapper, so it is map. A bare q after a map reads as distinctUntilChanged. E and I are flatMap and flatMapMaybe.

Wrapping the letters in local aliases would only hide the problem, so I call the standard operators directly. The same letters appear across many files, so I rename them consistently everywhere. q must become distinctUntilChanged, not distinct, because distinct is a different letter elsewhere. E must stay plain flatMap, not concat or switch, so ordering and concurrency don't change. Tests should check that non-active states are filtered, repeated states are suppressed, and an empty geocode result emits nothing.